Several Robolectric test classes each define their own copies of the same small helpers: typing into an EditText, finding the latest AlertDialog, reading its message text, and pressing its positive button. The copies differ slightly and drift apart over time. These helpers should live once in the common test base, so every test uses the same dialog handling and new tests can rely on it.

Today LoginTest has static type, dialog, dialogText and confirm. Its dialog casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and confirm clicks BUTTON_POSITIVE and then idles the main looper. GwDetailTest keeps a private dialog, message and press that do the same things under other names, and message returns an empty string when there is no dialog. SYActivityTest inlines the lookup and the click and has its own text, GW and b64. I'm moving these into AppTest, which every test class already extends. That beats having one test class import another's statics, and it gives one name for each action, so LoginTest loses its copies and the imports they needed (AlertDialog, EditText, TextView, ShadowAlertDialog).

The shared helpers have to fit every caller. dialogText is used inside waitFor before any dialog may exist, as GwDetailTest's message was, so it has to tolerate a missing dialog instead of throwing. confirm has to idle the looper so the button's listener actually runs. The login tests still need to find type, dialog, dialogText and confirm in AppTest with the same meaning, and they should pass unchanged as the check that nothing shifted.